The navigation-args class for the master-detail curriculum course screen relies on helpers with opaque names like `j_2.e`, `j_2.a`, `a.E` and `a.v`. Reading the file does not tell you what these helpers do, so null checks, equality and `toString` are hard to review or change safely. The neighbouring course classes are being moved off the same helpers. I want this class to express those operations through standard, self-explanatory library calls, with behaviour unchanged: same argument validation, same equality and the same string form.

Today `MasterDetailCurriculumCourseFragmentArgs` guards `fromBundle` and its constructor with `j_2.e(value, "name")` calls and compares `curriculumId` in `equals` through `j_2.a`. Its `toString` starts a builder via `a.E` with the prefix "MasterDetailCurriculumCourseFragmentArgs(curriculumId=". It then finishes through `a.v(builder, this.curriculumId, ')')`, which probably appends the id and the closing parenthesis and returns the result. The intent is clear from the argument names, but the helper names say nothing. Sibling classes like `CourseStatusColors` and `CourseNavigator` use the same cryptic imports and are being moved to `Intrinsics` as well.

I'll map each helper to its obvious counterpart. The parameter checks become `Intrinsics.checkNotNullParameter` with the same labels. Equality becomes `Intrinsics.areEqual`, which is null-safe like the comparison it replaces. For `toString`, I could route through another string utility. Instead I'll write a plain `new StringBuilder(prefix).append(curriculumId).append(')').toString()`, which needs no helper and reads directly. The rest stays as it is: the class loader setup, the missing-key `IllegalArgumentException` and `hashCode`. After this, the `b.b.a.a.a` and `d.y.c.j_2` imports can go. Other files using these helpers still need a look, so they can be moved the same way.

A test should pin down the following: `toString` yields the prefix, the id and a single ')'. Two instances with equal ids are equal. `fromBundle` throws `IllegalArgumentException` when "curriculumId" is absent. It accepts an empty string, as the doc comment says. Passing null for the bundle or the id still fails fast.